When the weather screen opens, the pager should land on the city the user is currently in. Right now it doesn't, because the current city name is never matched against the stored city list. The pager should show that city's page.

Right now `run()` sets `activity.currentCityIndex` from `activity.cityList.indexOf(activity.currentCityName)`. It then passes that index to `weatherPager.setCurrentItem`. The list probably holds `WeatherCity` objects, while `currentCityName` is a string. If so, `indexOf` compares a string against city objects, never finds a match, and returns -1. The page selection then does nothing useful. To fix it, I need to compare the name to the city's displayed title. That title is the most specific level present: `level5rd` if non-null, else `level4rd`, else `level3rd`.

I'll reset the index to -1 and walk the list. For each city I check that title with `TextUtils.equals`, so a null current name or a null `level3rd` doesn't throw. Overriding `equals` on `WeatherCity` to match strings would be a hack, so I'll avoid it. If several cities share a title, the loop keeps the last match. If nothing matches, the index stays -1, as it is now, and I'm not changing what `setCurrentItem` does with it. A test should check the fallback chain (level5 wins over level4, which wins over level3), the no-match case, and a null name.